Two test classes that share the same server test base each set up fake installed apps in their own way. AppJobsTest has a private helper that registers an app with a launcher activity. VpnTunnelTest builds bare packages inline, with no launcher entry. Both suites should fake installed apps the same way, so the VPN allow/block test runs against apps the system treats as launchable.

Right now AppJobsTest has a private installLaunchable. It builds a PackageInfo with an ApplicationInfo, installs it through the Robolectric package manager shadow, adds a ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter. VpnTunnelTest loops over "com.example.allowed" and "com.example.blocked" and installs only the PackageInfo. It leaves ApplicationInfo.name unset and adds no activity. Any code that finds apps by querying launcher intents will not see those two packages. The duplication also means the two fixtures can drift further apart.

Both classes already extend ServerTestBase, so I'll move the helper there as a protected method and use it from both. That beats copying it a second time or creating a separate utility class. ServerTestBase then needs the shadowOf static import plus ComponentName, Intent, IntentFilter and PackageInfo. AppJobsTest and VpnTunnelTest drop the imports they no longer use. AppJobsTest still needs Intent for other code, so that import stays. The VPN test still has to pin down that the allow and block extras are applied to these now-launchable apps and that onConnected arrives. The app-list assertions in AppJobsTest should pass unchanged.